The filter popup code builds its three option grids (sort, price and distance) by casting the fragment's host activity to a nullable FragmentActivity before handing it to the grid layout manager. The cast adds nothing, makes a non-null value look nullable and keeps an import alive only for itself. Clean this up so the popup reads plainly, behaves exactly as before, and matches the wider pass that drops redundant casts across the observers.

Today each of the three grids in the filter popup gets its layout manager from GridLayoutManager(fragment.requireActivity() as FragmentActivity?, 3). The grids are sortOptionView, priceOptionView and distanceOptionView. requireActivity() already returns a non-null FragmentActivity, or throws if the fragment is detached. So the cast only widens the type to nullable. The constructor needs a Context, and an activity already is one. Nothing at runtime depends on the cast, and the FragmentActivity import exists only to support it. The same kind of noise sits in OrderListObserver, where wrapper.data is cast to MoreOrderListBean again and again after the type check, and that file is being tidied in the same pass.

I am dropping the cast at all three call sites, passing requireActivity() directly and removing the now-unused import. I am not switching to requireContext() or context. That would be a separate choice about which Context to use, and keeping the activity keeps behaviour identical. The span count of 3 and the adapter and listener wiring stay as they are. The edge case is a detached fragment. Since requireActivity() runs either way, it throws exactly as it did before. There is no new logic to test. What matters is that the code compiles without the import and that the three grids still lay out three columns with their click listeners working, which a quick manual check of the popup covers.